PlayerAction blows up at runtime: getDefaultInstanceForType() never returns and ends in a StackOverflowError, so generic protobuf code that asks the message for its default instance or a fresh builder breaks. These calls should return normally, and the builder must still be able to construct messages.

Right now PlayerAction overrides getDefaultInstanceForType() with a body that just calls getDefaultInstanceForType() again. That is unbounded self-recursion. There is also a toBuilder() override that only forwards to toBuilder2(), and newBuilderForType() goes through toBuilder(). The same broken pattern appears in the sibling message classes, so I am treating this as one fix across all of them. I am removing both overrides rather than rewriting the recursive one, so these calls fall through to whatever implementation the class otherwise has. I still need to check what toBuilder() resolves to afterwards, and that newBuilderForType() does not loop back on itself. I also need to confirm that any callers of toBuilder2() are unaffected.

The private constructor taking SpeedUpRequestBuilder becomes package-private. That way the builder, which probably lives outside this class but in the same package, can construct the message. A test should call getDefaultInstanceForType() and newBuilderForType() on a PlayerAction and expect a normal return, not a StackOverflowError. It should also build a message through SpeedUpRequestBuilder and check the result.